The speaker recognition screen does not clean up properly when it closes. The progress thread keeps ticking after the activity is gone, the sound pool stays allocated, and surface teardown changes the holder's callback list from inside a callback. Very large camera frames can also end up with no scale factor chosen. The screen should free its resources on exit and handle any frame size.

Right now onDestroy releases the camera but leaves mProgressThread running and soundPool held. The progress loop catches InterruptedException around Thread.sleep(1000), prints the stack trace and keeps going, so interrupting it alone would not stop it. I'll interrupt and null the thread in onDestroy, and add a break in that catch so an interrupt really ends the loop. I'll also release and null soundPool there. The null checks matter because either one may never have been created. In surfaceDestroyed, I'll drop holder.removeCallback(this). Removing the callback while the holder is dispatching to it is fragile, and the camera cleanup beside it does not need it.

The scale factor switch handles buckets up to case 5 (5120–6144), so anything larger matches no case and leaves scaleFactor unset. Turning case 5 into default gives 0.1 to everything from 5120 up. A test should check that a frame above 6144 gets 0.1, and that destroying the activity during progress stops the counter from advancing.